The disconnect screen does not work. Its binding is typed as the disconnect-specific binding class, but inflating the disconnect layout produces the app-bar-with-content binding, so the cast fails when the screen opens. The screen should inflate and cast to the binding the layout actually produces. Its toolbar should get the view model's title and act as the action bar, and the layout's views should show the view model's data.

Today ActivityDisconnectInflater calls BindingHelper.inflateLayout with R.layout.activity_disconnect and casts the result to ActivityDisconnectBinding. DisconnectActivity declares that same type as its generic binding type and casts binding() to it. The binder mapper builds a ToolbarLoadingButtonBinding for this layout. That is probably an AppBarContentBinding subclass, so the cast to ActivityDisconnectBinding throws. The fix is to make AppBarContentBinding the declared type in the inflater's code, though the "inflate" descriptor string still names ActivityDisconnectBinding: the FunctionRef owner class, the class-loading read of sdkInt, and the return cast in the inflater. The import changes, and so do the generic argument and the cast on INSTANCE in DisconnectActivity. Changing the layout or the mapper instead would touch generated mapping that other screens probably depend on. So I align the types with what inflation really returns.

This has knock-on effects. AppBarContentBinding.toolbarLayout has to become a ToolbarBinding3. The activity then sets the title on toolbarLayout.toolbar and passes that toolbar to setSupportActionBar, not appBar. It also calls setVariable(11, viewModel), as SolarPanelsActivity does for its own binding, so the layout's views receive the view model. A test should open the disconnect screen and check three things: inflation yields an AppBarContentBinding without a ClassCastException, the support action bar shows viewModel.title, and the view model is bound.